The AR measurement's settings dialog does not follow the marker the camera is looking at. It shows one global marker size, 800 by default, and saves whatever is typed for every later measurement. It should instead show the ID and size of the marker in view, taken from the gauge master. A size edit should apply to that marker and immediately recompute the level shown for the last touch. The tilt-check strictness should still carry over to the next measurement. Also, the still picture should keep dark marker greys, so low marker IDs are recognised in the still as well as in the preview.

At present, MeasureActivityTest's settings test starts a measurement without loading any masters. It opens the settings and expects the marker size field to read "800". It types 500 and then expects a fresh measurement to read "500" back. That pins down a single persisted marker size that has nothing to do with which gauge's marker is detected. The steady-marker test, by contrast, loads masters and relies on G003's marker at 600 mm with its centre at 100 cm. The two tests describe contradictory models. The one we want is the per-marker one: the size belongs to the marker the activity recognised, and the dialog should edit that marker.

The marker choice also has a history in this file. The class comment explains that marker 21 was used because the still path, through JNI.pixels2yuv420sp, never yields luma below 16, so grey 6 came out as luma 21 and G001's 7 could not be represented at all. That is a limitation of the conversion, not something a test should build around. With the still path fixed to keep dark greys, probably in the conversion code elsewhere, the test can use G003's marker as id 3. That means luma 3 in the preview frames and grey 3 in the still JPEG. I'll draw the still from MARKER directly instead of a hand-picked grey, so the two cannot drift apart again.

Because the settings test now needs the detected marker and a still, I'll pull two helpers out of the steady-marker test. loadMasters registers the terminal and runs LoadMaster until mWaterGauges is filled. takeStill feeds eight steady frames, asserts that a picture was requested, hands back the JPEG and idles the main looper. Both tests then share exactly the same path to a measured still, rather than duplicating it with small differences.

The settings test should then pin down the behaviour concretely. After the still, a touch at (160, 240) gives "36cm", matching the first test's geometry. Opening settings must show the spinner on "ID:3" and a size of "600", which proves the dialog reads the marker in view and not a global default. Typing 400 and closing must change the same touch to "57cm". The bottom edge moves from 70 cm (100 - 60/2) to 80 cm (100 - 40/2), and the smaller marker means a smaller scale per pixel. That checks that the next touch uses the edited size; it does not check that the level is recomputed on close.

The tilt part stays as before. At 0.7 the reading is white under the default 10 % check. Switching to the harder check turns it red, and a new MeasureActivity reads the harder check back. I'm dropping the assertion that the next measurement shows "500". A marker size edited for the marker in view should not silently become a setting for other gauges, and a new measurement has not detected a marker yet anyway.

Edge cases worth keeping in mind in the activity are opening settings before any marker has been recognised, and a detected ID that has no master entry. The test doesn't cover those, so the activity code needs a look to make sure the dialog falls back sensibly there. The new import of Spinner is only for reading spinner_markerID's selected item.